The constructors of RequestJSONArray, both the POST form and the GET form, name their success-callback parameter "reponseListener", which is a misspelling. The parameter should be spelled correctly so the API and its generated documentation read cleanly. The same cleanup should apply to the matching JSON object request class and to other sloppy names in the app.

RequestJSONArray has two constructors. The POST one takes a url, a params map, a listener and an errorListener. The GET one takes the same minus params. Each stores its listener argument in the listener field, but the argument is named reponseListener. The typo affects nothing at runtime. Java callers pass arguments by position, so renaming a parameter breaks no call site, and behaviour stays the same: the same HTTP method, the same field assignment, the same 40000 ms retry policy. I only need to rename the parameter and its single use in each constructor body.

I am not adding a second setter or changing the field name, because the field is already called listener. RequestJSONObject has the identical typo in both of its constructors, so I am fixing that one too. Since I am doing a naming sweep, I can also tidy the LineGraphFragment array names, the getBitkubLasAskPrice method in HomeAdapter and the MainActivity menu fields. No new test is needed beyond a compile check. Existing request behaviour should still pass unchanged.